The inbox actions delegate, like other view models and repository interfaces, declares its live data with an unclear type, `a0_2`, and publishes values through an unclear `m` call. Nobody reading it can tell what the observable holder is or how values reach observers. It should use the standard lifecycle type and its background-thread posting call, with the same behaviour as today.

Today `SetReadToNotificationImpl` exposes `inboxItems` as an `a0_2<List<SocialInboxVO>>`. After the mark-read and delete flows collect a result, it pushes the whole list through `inboxItems.m(it)`, so the returned list replaces the observed value. The name gives no hint that this is a `MutableLiveData` or that `m` is the off-main-thread post. These updates happen inside collectors launched on a `CoroutineScope`, so `postValue` is the right call, not `setValue`, and I map `m` to it. I keep the semantics: the full list replaces the previous value every time.

The type shows up in shared signatures, so the rename has to ripple outward. `InboxActions.inboxItems()`, the `SocialInboxViewModel` override, `PostCreateRepository.observeSelectedMembers()`, and the timeline, event-selector and group-selector view models all need the same swap, or the inbox overrides won't line up. A test should check that marking read or deleting posts the use case's returned list as the new `inboxItems` value.